The home screen's offers and events navigation still passes the old argument names for the page title and the analytics source screen. The screen constructors now expect different names, so the home fragment needs updating to match, or it will not compile and these screens cannot be reached.

In HomeFragmentNew, the click handler maps Screen.OFFERS and Screen.EVENTS to router.navigateTo with Screens.OffersScreen and Screens.EventsScreen. It passes url, screenTitle (from it.title) and openedFrom (from screenForAnalytics) as named arguments. Those two screen classes have probably been changed elsewhere to take title and screen, so the named arguments here no longer match. The simplest fix is to rename the named arguments at these call sites, keeping the same values. That leaves both the displayed title and the analytics source unchanged. I keep named arguments rather than switching to positional ones so that a parameter reorder cannot silently swap the two values.

Other callers of OffersScreen and EventsScreen, such as the restaurants and privileges branches or other fragments, still need a look to make sure they use the new names too. The events branch has odd tab indentation on one line. It is harmless, but it is worth tidying. A test should check that tapping an offers or events item navigates with the item's url and title and with screenForAnalytics as the source screen.